NudgesDataHelper keeps every subscription started through addDisposable in its CompositeDisposable, even after the write has finished. Over a long session these finished subscriptions keep piling up and hold on to their actions. Each subscription should be held only while its work is still running. Cancelling pending work on clear must keep working as it does now.

Right now addDisposable subscribes the completable on Schedulers.io, observes on the main thread, and adds the resulting Disposable straight to compositeDisposable. Nothing ever takes it out again. A CompositeDisposable only drops entries on delete, remove, clear or dispose, so each completed write stays referenced along with its action lambda. That action probably captures callers such as views or presenters. The container grows for the life of the helper.

The fix is to remove the Disposable from the composite once the stream terminates. doFinally covers every outcome: completion, error (which currently goes to the RxJavaPlugins handler) and dispose. I use delete rather than remove. Remove would also dispose it, which is pointless once the stream is done and would be wrong inside our own teardown. The lambda needs the Disposable before subscribe returns, so I store it in a one-element array.

The edge case is a completable that finishes synchronously. doFinally could then run while holder[0] is still null, and delete(null) probably throws. In practice subscribeOn(io) plus observeOn(main) makes termination asynchronous, but it's worth checking. A test should check that the composite's size goes back to zero after the completable completes or errors.